The refresh scheduler passes a bare number as the alarm type. A comment is the only thing saying the number means a wall-clock alarm that wakes the device. I want the call to name the alarm type so readers, and the new Robolectric tests, can check that the scheduled alarm wakes the device.

When auto update is on, scheduleRefresh writes AVOID_REFRESH and reads the interval in minutes from preferences, with a default of 30. It then calls alarmManager.setRepeating with the literal 1 for the type. A comment claims that 1 is RTC_WAKEUP. When auto update is off, the alarm is cancelled. The behaviour is not what the comment says, because 1 is AlarmManager.RTC, which does not wake the device, and the intent depends on that comment and on knowing AlarmManager's numbering. I will use the AlarmManager.RTC_WAKEUP constant instead. Its value is 0, not 1, so at runtime the alarm will now wake the device. I will shorten the comment so it no longer explains a magic number.

The new RefreshTest checks this through ShadowAlarmManager. It asserts that the scheduled alarm's type equals AlarmManager.RTC_WAKEUP and that the interval is frequency × 60000. It also checks that the trigger falls at the configured start time today, or tomorrow once the window is over. AVOID_REFRESH should be true in the first case and false in the second. Turning auto update off should leave no alarm scheduled.